Tapping a download item that is not waiting or downloading always flips it to "下载中" (downloading), even when no stored video matches the entry. The item should switch to the downloading state only when a matching stored video exists, so the displayed status doesn't claim a download that isn't happening.

Right now the click handler, when the local port is set and edit mode is off, pauses the item if status is 2 or 1. For every other status, including 0 and 5, it unconditionally sets statusText to "下载中", status to 2 and the entry's download_status to 2. The else branch runs even when matchedVideo is null, meaning no stored video corresponds to this entry. The UI and entry then report downloading for something there is probably no record to resume. I'll turn the plain else into an else-if on matchedVideo != null, and update the comment to say that resuming requires a stored-video match.

I'm leaving the pause path alone. It still fires for status 1 or 2 whatever matchedVideo is, since sending type=4 for an active item shouldn't depend on the match. With no match, a click on a non-active item now does nothing, and status and text stay as they were. A test should check that with matchedVideo null and status 0 or 5, status, statusText and the entry are unchanged. With a match, the item still moves to status 2 and "下载中".